The download list's "add download" action holds the dialog in a variable typed with an unclear fragment class, `n_2`, instead of the standard AndroidX `DialogFragment` that `AddDownloadDialog` now extends. The adapter should work with the dialog as a regular `DialogFragment` so the code compiles and reads clearly.

In `DownloadAdapter`, the click path that opens the add-download dialog builds `AddInitParams` from preferences such as the piece count. It then stores the result of `AddDownloadDialog.newInstance(params)` in a variable of type `n_2`, imported from `androidx.fragment.app`, and calls `show(supportFragmentManager, "add_download_dialog")`. `AddDownloadDialog` is now a plain `androidx.fragment.app.DialogFragment`, and its `newInstance` returns an `AddDownloadDialog`. The `n_2` declaration no longer matches, and the name says nothing. I can type the local as `DialogFragment` and swap the import. I could also type it as `AddDownloadDialog`, but the adapter needs nothing beyond `show`, so the base type is enough. The tag string stays the same, and it equals `AddDownloadDialog.TAG`, so the duplicate-check in `DownloadsActivity` still finds it.

`DownloadViewHolder` also needs to reach its enclosing adapter through a field. I am adding a public `adapter` field set to `DownloadAdapter.this`. The `adapter()` helper already in use probably covers the same need, so I still need to check whether it should read from this field. The other odd imports, `g0_2` and `h0_2`, stay untouched here. A test should confirm that tapping the add action shows one dialog with the "add_download_dialog" tag.